Calling `setImageState` a second time on `GalleryViewerViewModel` misbehaves. This happens when the user pages through the gallery or the image state changes. Each call should use only the latest page position, photo range and image URLs. Values from earlier calls should not pile up or leave stale results.

Right now every call to `setImageState` posts the flag to `isAdjustedImage`. It then calls `addSource(isAdjustedImage)` on both `canShowAdjustedImage` and `canShowImageFromWeb`, each time with a new lambda. The first lambda captures that call's `pagePosition` and `photoRange`, and the second captures its `imageUrls`. `MediatorLiveData` rejects adding the same source again with a different observer; it throws an `IllegalArgumentException`. So the second call is probably where things break, and the earliest captured parameters would stay in charge. The comment above the method also describes the accumulating behaviour, so it needs rewording.

The fix is to call `removeSource(isAdjustedImage)` on each mediator just before its `addSource`. That way the latest lambda is the only one observing. `removeSource` on a source that was never added does nothing, so the first call is unaffected. A different key per call cannot work, because the source is the same `isAdjustedImage` instance every time.

One thing stays as it is: both mediators still only post `true` and never reset. A mediator that went true earlier will stay true after a later call.

A test should call `setImageState` twice with different arguments. It should check that the second call does not throw, and that the outcome follows the second call's `pagePosition`, `photoRange` and `imageUrls`.